When a shopper types a new card number into the credit card form in checkout, no installment options are fetched for that typed card. Installments are loaded only for saved (tokenized) cards. The typed card needs its own installment lookup, with loading, results and errors shown on the form rather than on the saved-card list.

Today this view model has submitInstallmentRequests, which serves the tokenized path. It posts loading and errors with the tokenized flag set, so the saved-card list is what reacts. The fragment is being rewired to build a CardInstallmentRequest from the typed number through the component view model's createCardInstallmentRequest. It then needs a call here that runs the same fetch for the form. I add a requestInstallments that wraps the requests in a CheckoutInstallmentCreditCard with the existing installmentFee as billetPrice. It then calls postLoadingState(true, false), encrypts the cards, and launches fetchInstallments with false everywhere, including a TokenizedErrorHandler built with false.

Edge case: while the form's number is empty it hands over null or an empty list. That must return early, before the loading state is posted and before any network call. A test should pin that down. It should also check that a non-empty list posts form loading and form results or errors, never tokenized ones. I still need to check that fetchInstallments and the error handler route by that flag as I expect.